The camera error screen in CameraErrorScreens draws its colored graphic from a remembered draw lambda, but the drawing step hands that lambda to SimpleStoreFactory.Store, which is not a drawing call. The graphic should be painted with the given color inside its box so the error state looks right.

In CameraErrorScreens, the composable remembers a draw block, gz1.l built with the color and 5, and caches it through composerImpl.updateRememberedValue. It then passes that block with modifier6, the composer and the flags value 6 to SimpleStoreFactory.Store. By its name, that target is probably a store factory and not a drawing primitive, so the lambda likely never runs as a draw scope and the graphic does not appear. The arguments already match the Compose canvas signature of modifier, draw lambda, composer and changed flags. So the fix is to call CanvasKt.Canvas from androidx.compose.foundation and swap the import.

I keep the modifier, the remembered block, the flags value 6 and the endNode calls that close the inner box and then the outer one exactly as they are. Only the callee changes, so the remember and update behavior stays the same. If nothing else uses SimpleStoreFactory, that import goes away. It still needs a look whether gz1.l really takes a DrawScope. A test should render the error screen and check that the box shows pixels in the given color.